When the backend stops supporting the installed app version, the app gives no sign of it. Sync fails without telling the user, who is left on a client that can no longer sync with no path forward. Instead, a sync that finds the app outdated should open a screen telling the user to update. That screen should offer to install the update, say plainly when no store app exists on the device to update from, and let the user sign out. This should be covered by an end-to-end account test run against the test backend.

Today SyncServiceHelper checks the sync answer and handles only the Unauthorized case, by setting the auth error flag in AppStorage. A SyncAnswer.Outdated answer reaches that same spot and nothing happens. The user gets no prompt, and the app keeps acting as if it were signed in while sync has stopped working. The fix I want is to treat Outdated next to Unauthorized: when it arrives, start an activity that explains the situation.

I am adding UpdateInfoActivity, backed by an UpdateInfoPresenter. It reuses the AccessView interface, so its callbacks map onto this screen. showInitialView wires the install and logout buttons. showSaveButton reveals the no-store message. showLoading shows progress, disables the logout button, starts startExperimentalLogout and finishes the activity once that completes. Reusing AccessView means I don't have to define a new view contract, though the mapping of method names is loose and needs a comment on each override. The helper runs outside any activity, so the activity has to start from the application context, from TermiusApplication.getTermiusAppContext(), with FLAG_ACTIVITY_NEW_TASK. A static start(context) keeps that in one place. Further work is needed in the presenter and the layout, which must define install_update_button, logout_button, no_store_message and progress. The activity probably also needs a manifest entry.

For the test, I add a case to AccountScreenTest. The fake BackendServer needs a way to set the minimum app version, and the test sets it to "99.0". It then runs startFullSync and joins it. Next it reads the next started activity off the application shadow and checks that it is UpdateInfoActivity. It builds that activity from the captured intent and clicks install. Robolectric has no store app installed, so the no-store message must become visible. After that it clicks logout, idles the main looper and polls isLoggedIn until it turns false, within a bounded wait.

Because the server is shared, the new minimum version would leak into the other tests. So the @After method has to reset it to "1.0" before it stops the server, and that requires turning the one-line expression body into a block.